Several Robolectric tests, including the third-party login test, each keep their own private copy of a "poll until done" helper. The copies differ a little in their signatures and failure messages, but all repeatedly idle the main looper and sleep. Tests should share a single waiting helper from the common test package so the loop behaves the same everywhere and is maintained in one place.

Right now ThirdPartyLoginTest has a private waitFor that takes a "why" lambda and a done predicate. It repeats up to 100 times, and each round checks done, idles the main looper and sleeps 20 ms. If done is still false at the end, it asserts with "timed out: " followed by the view model's onError content. OptInTest and LogoutTest carry nearly the same loop without the "why" part, and PostPurchaseTest has a variant that returns the started Intent. I want the boolean form to become a shared until in com.app.tgtg, and the value-returning form a shared waitFor. That way each test reads as what it waits for, not how it waits.

The cost in this test is the diagnostic: the onError content no longer shows up in the timeout message. I accept that for consistency, but I still need to check how the shared until reports a timeout, and whether its iteration count and sleep match the old 100 × 20 ms. The ShadowLooper import may now be unused here and should be checked. The test still has to show that a Google sign-in result leads to MainActivity and a logged-in user with the GOOGLE third-party id stored.